The greeting card carousel page, and several other carousel and picker screens, load their images through calls with names that say nothing, such as e_2.b(...).a(...).a(...), plus listener and target classes with equally unclear names. Nobody can tell from reading them what is loaded, how it is cached, which placeholder appears or where the result goes. That makes these screens hard to review and risky to change. I want these calls written against the image library's normal public API, so each step reads for what it does. Loading, caching, placeholders and view switching must behave exactly as they do now.

Right now the page's view creation sets up two image views. imgView2 gets the looping loading animation from R.raw.loading, with R.drawable.progress_drawable as placeholder and source-level disk caching, delivered through a view target. imgView is wrapped in a second target of the same kind. Then there are three paths. When Activity_greeting.useServerCards is set, it loads the URL from cardItems at this position. When position is above zero, it uses the URL only if cardItems has more than position entries, and otherwise falls back to the bundled imageResIds. Any other case goes straight to imageResIds. Each of these loads is one chain of single-letter calls: a() is the load, the cache strategy, the placeholder, the listener and the final into, depending on the argument type.

The code works. The problem is that none of it can be read. The same method name a means five different things, and the listener's two callbacks are both called a, told apart only by their parameter lists. So telling the failure callback from the success callback means counting arguments. I'm going to write each chain with the library's real names: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, listener and into. The target becomes GlideDrawableImageViewTarget. The listener becomes a RequestListener with onException and onResourceReady, and the target parameter is typed as Target.

I'll keep it a strict one-to-one rename and not restructure anything. The URL chains in the two server branches are nearly identical, and a shared helper is tempting. But folding them together would tie the greeting page to behaviour I haven't checked line by line, and the success handlers differ slightly in what they do after swapping views. The order of calls in each chain stays as it is. I'll spell the target and listener types out fully qualified at each use instead of importing them, and keep them raw, so the Object-typed callback signatures line up the way they do now. Only Glide and DiskCacheStrategy are imported.

The edge cases are the ones the comments already describe, and I want to keep them. On failure, onException returns false and doesn't touch visibility, so the loading animation stays on screen. Only onResourceReady hides imgView2 and shows imgView. The bundled-image loads go straight into imgView with no placeholder, unlike the URL path that uses target, and that difference should survive. The try/catch around two of the imageResIds loads still only shows a toast. The final branch has no catch, so an out-of-range index still throws out of view creation. The class's own unclear names, such as the superclass and the d() call for the toast context, are outside this task, and I'll leave them alone.

The same renaming has to happen in the sibling screens that use the same library the same way: the cake page fragment, the frame ImageFragment, and the adapter in Activity_cakeselect. That adapter currently enters through e_2.a(activity), not e_2.b(...). Both entry points should become Glide.with, but I should confirm they really are equivalent before I merge them. I also need to check that the library version on the classpath still has GlideDrawableImageViewTarget and the RequestListener with onException, because newer versions dropped both.

A test should fix what the user sees, not the method names. With server cards turned on, the loading view shows first. A successful load hides it and shows the card. A failed load leaves the animation up. With too few cardItems, the bundled image loads directly into the main view. A manual pass through each carousel with the network on and then off would cover the same ground.